Pulling the coroutine scope out of a composition-remembered scope holder is written differently from file to file. This presenter uses a fully qualified class name and reads the holder's field directly. Every site should reach the scope the same readable way, through the holder's public accessor.

Right now CustomizeCodePresenter casts the remembered slot value to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, written out in full inline, and then reads its coroutineScope field. Other presenters do the same job with other spellings: some cast to a short-named runtime class and read a one-letter field. The scope-creation logic is fine. The holder is built only when the slot equals the composer's empty marker, and is reused after that. What breaks down is that the code is hard to read, and a direct field read ties each caller to the holder's internal layout.

I'll import CompositionScopedCoroutineScopeCanceller and call getCoroutineScope() instead of reading the field. The same edit goes into the other files that unwrap this holder, so they all match. The empty-slot branch and its ScopeCancellers.remember call stay as they are. A test should confirm that the scope handed to the handler is the same instance across recompositions.